On the user address list screen, a failed load of the address list leaves the pull-to-refresh spinner and the load-more footer running forever. After a failure the page count also stays ahead, so the next load skips data. A new keyword search also continues from whatever page the list was on instead of starting over. Failures should end the loading UI cleanly, and searches should begin at the first page.

Right now the callback only acts when the response succeeds. The branch that doesn't match the success check does nothing for the address request, and onError is empty. So when the address request comes back unsuccessful or errors out, nothing calls ptrRefresh.refreshComplete() or sw_rcy.loadMoreFinish(). The spinner never stops, and mPage has probably already been bumped for a load-more, which leaves it one page ahead. The keyword search in the editor action handler reuses the current mPage, so a search made after scrolling asks the server for page N of a fresh query.

I'll put the failure handling in one helper that both paths call when the tag matches Api.address. The helper ends the refresh, steps mPage back only while it's above 1, and calls loadMoreFinish with whether mAddressBeans is empty. Other tags, such as addressDel, stay unaffected. Passing true as loadMoreFinish's second argument probably keeps load-more open so the user can retry, though that meaning still needs a look. For the search, resetting mPage to 1 before the request is enough. A test should make the address request fail on both a refresh and a load-more. It should check that the spinners stop, that mPage never drops below 1, and that a new search requests page 1.